Two methods on the AppSettings enum have names that mislead callers. getThemeName does not return a theme. It maps a verse mark number to one of the mark colour names. getBackgroundId reads like a plain getter, but each call moves the stored background index forward and saves it. The names should say what the methods do, so that nobody calls the background method expecting a read with no side effects.

Today getThemeName(int mark) returns MARK_NAMES[mark - 1] when mark is from 1 to MARK_NAMES.length, and MARK_NAMES[0] otherwise. Callers pass the parsed mark string for a highlighted row and feed the result to resolveColor. Nothing about themes is involved. getBackgroundId reads "backgroundId" (default -1), adds one, takes it modulo VERSE_BACKGROUNDS.length, and writes the new value back. Two calls in a row therefore give different backgrounds. That matters here because the verse list screens, the daily verse builder and GrandeAuparav all call it once per image launch or refresh, and the rotation depends on that. I'm renaming instead of splitting out a pure getter, because every caller actually wants the advancing behaviour.

The rename is mechanical but has to reach every caller: this activity's row binding and its two image-intent builders, VersesActivity, AussitoEmmenes, PlaiesMalheur, GrandeAuparav, and the daily-verse code inside AppSettings. The comments that say "getThemeName" need updating too. Behaviour must stay identical. A test should pin down that two successive calls to nextBackgroundId return consecutive ids that wrap at VERSE_BACKGROUNDS.length. It should also check that getMarkName falls back to the first name for 0 or out-of-range marks.